The caution-stages test in FriendlyFireCautionTest writes the same loop twice: it records friendly fire on the attacker every tick until its caution reaches a threshold, first 3.0 and then 6.0. The copies can drift apart and make the test harder to read. Write this step once so the test reads as "learn caution up to this level", with no change to what the test checks.

Right now cautionStagesRetreatFromThePlayerThenFromTheirKind drives the attacker's caution up with an inline loop. It reads TestHost.now() into a local t and calls FriendlyFireCautionHandler.recordFriendlyFire(attacker, t++) while getCaution(attacker) is below the target. It does this once for 3.0F and again for 6.0F, the second time reassigning t. The number of calls depends on how the handler builds up caution across successive ticks, so a fixed count would be fragile. That is why the loop runs on the threshold and not on a count. I want to keep that.

I'll add a small private static helper next to fighter(), taking the attacker and a float threshold. It will hold the same loop with a fresh tick taken from TestHost.now() on each call. That matches the old code, which reset t before the second loop. The condition stays "less than threshold", so each use stops at the first recording that reaches or passes the value, just as before. If caution never reached the threshold the loop would spin forever. That risk existed already, and the helper neither adds to it nor fixes it. The test's assertions, the tick counts and the distance checks stay as they are. The test should pass exactly as it did, because behavior does not change.